On the course search screen, tapping a result enrols the user and opens that course. If the user taps a second row before the first enrolment reply arrives, the course details saved and shown can belong to the wrong course, so they no longer match the enrolment id returned. A search request that fails outright shows nothing useful, and the retry button does nothing. Starting a search can pop the keyboard up instead of hiding it, and the slide-out animation on Back does not apply. Each tap should open the course it enrolled, failed searches should be retryable, and exit and keyboard behaviour should be predictable.

Today the item click handler calls AddCustomerPackages with the tapped row's course id and branding type. It then stores the row index in mSelectedPosition. When mCallbackAddCustomerCourses gets a 200, it reads every detail it writes to preferences and to the ActivityCourseContent intent, apart from CourseLevel, customerCourseId, ProviderInfo and FromScreen, from mListSearchCourses.get(mSelectedPosition). That includes name, certification id, brand, course and language ids, the video, guide, question and term counts, expiry, thumbnail and chapter count. So the callback uses whichever row was tapped last, not the one whose request produced the returned customerCourseId. A second tap while the first request is in flight sends a second enrolment and moves the index, so the first reply saves the second course's details under the first course's id. The index also points into a list that a new search may replace before the reply comes back.

My fix has two parts. At tap time I keep a reference to the tapped PojoPublicCourses object in mSelectedCourse, and the success branch reads everything from that object rather than from the list by index. I also add an mEnrolPending flag: the click handler returns early while it is set, sets it before sending the request, and the enrolment callback clears it first thing, whatever the status. I considered only snapshotting the object, but then two taps still send two enrolments, and the later snapshot would overwrite the earlier one before its reply arrives. Blocking taps keeps exactly one request outstanding, so the saved object always matches the reply. Clearing the flag at the top of the callback means an error reply or a parse exception does not leave the list stuck. It does depend on the callback always being invoked; if the request layer can drop a call without calling back, taps stay blocked, and I still need to check that. I leave mSelectedPosition assigned as before.

The search callback only handles success == 200. Any other status falls through silently, so the progress view probably stays up forever. I add an else branch that calls showRetry with the same alert_error string used for parse failures, and I update the comment above it. The retry button has no listener, so I wire mBtnRetry to call PerformSearch again.

Because retry now re-enters PerformSearch, that method has to reset the screen itself. It already hides the list and shows mLayoutProgress. I also hide mLayoutRetry and make mProgressbar visible, since showRetry probably hides the spinner. The keyboard call uses toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state, so when it is already hidden, as it is after tapping retry, it opens it. I switch to hideSoftInputFromWindow with mEditSearch's window token, which only ever hides it.

In onBackPressed, overridePendingTransition runs before super.onBackPressed, which finishes the activity. The transition has to be requested right after finish to take effect on the exit, so I swap the order and correct the comment to match.

Tests should check several things. Two quick taps produce a single enrolment request, and the saved CourseName, CourseId and the intent extras come from the first tapped course. After an error reply, taps work again. Replacing the search results while a reply is pending does not change what gets saved. A non-200 search response shows the retry panel, and tapping retry hides it, shows the spinner and re-runs the search. Starting a search never shows the keyboard.